Tapping a bottom navigation tab that the server sends with native content does nothing beyond logging the click, because only legacy tabs carry a tap action. Such a tab should behave like the app's own tab with the same id, so users can reach friends, trips or help.

Right now the BottomNavigationBarBehavior callback looks up tabBar.validItems[index], casts its content to TabBar.TabBarItem.Content.Legacy and runs its onClick. It also enqueues Effect.OnBottomNavigationItemClicked with the item's id. A server item whose content is Content.Native fails the cast, so no navigation happens and only the effect fires. The id is what ties a server tab to an app tab. So for native items I look up friendsTab, tripsTab or helpTab by matching id and use that tab's legacy onClick. Legacy items keep their own action. I considered adding navigation code for each native case, but the app tabs already hold the right actions, so reusing them avoids duplicating it.

A native item whose id matches none of the three gives null, and the safe cast means nothing runs, which is the same as today. The effect still uses the original server item's id, so analytics and state see the tab that was actually tapped. A test should tap a native tab with a known id and check that the matching app tab's destination opens. It should also check that an unknown id does nothing and does not crash.